Opening this chat screen switches the phone to speakerphone, and it stays on after the screen is closed. That changes the audio route for the whole device, so later calls and other apps play through the speaker without the user asking for it. Closing the screen should put the speakerphone setting back to what it was before. Separately, when forwarding to a selected conversation, a target whose conversation ID itself contains an underscore is read incorrectly and should be handled.

Right now changeToSpeaker sets audioManager.isSpeakerphoneOn to true and the mode to MODE_NORMAL. Its own comment admits that nothing in the class sets the route back, so the global state leaks past the fragment's lifetime. I want to record the speakerphone state the first time changeToSpeaker runs and restore it in onDestroy. The capture goes in a nullable Boolean, previousSpeakerOn, and is only taken when the field is still null. If changeToSpeaker runs more than once, a second capture would record our own "true" and we would never restore the real original. In onDestroy I restore the value only if one was captured, then clear it. I do this after the AudioPlayer stop calls and before the try around exitChat, so a failure in exitChat cannot skip it. I am not restoring the mode. The lines here do not record the earlier mode, so I leave it as it is. A test should open the fragment with the speaker off, trigger the speaker switch twice, destroy the fragment, and expect the speaker to be off again. It should also check that destroying without ever switching leaves the setting untouched.

The forward path reads each selected target's value, which has the form "<isGroup>_<conversationId>", and splits it on every underscore. A conversation ID that contains an underscore is therefore cut into extra pieces. Splitting with a limit of 2 keeps the whole ID in the second part. A test with an ID such as "a_b" should pin this down.